In LoginViewModel, the `isLoading` LiveData passes the base class's `scope` to `asLiveData` directly, as several other view models do. Each view model should route its LiveData conversions through a single context held in the class itself. The LiveData values must not change.

Today `isLoading` maps `state` to whether it is `LoginState.Loading`, applies `distinctUntilChanged()`, and converts with `asLiveData(scope)`. `scope` comes from BaseViewModel. I am making the same change in HomeViewModel, ProtectorViewModel, ProfileEditViewModel and PhoneChangeViewModel. In each one, a private val copied from `scope` becomes the only place the class reads the base property. In LoginViewModel I name it `viewModelContext` and pass it to `asLiveData`. The other converted flows in this class probably need the same treatment, so I should check them.

Kotlin initializes properties in declaration order, so the alias has to be declared at the top of the class, before `isLoading`. If it came later, the compiler would reject the reference to `viewModelContext` as a variable that must be initialized. `scope` belongs to the base class, so it is already set when the subclass initializers run. A test should pin down that `isLoading` still emits true on Loading and false otherwise, with no repeated values.